In the rename handler for completed downloads, the variable names are backwards. The file being renamed is called `to`, and the target built from the entered name plus the old extension is called `from`. So `to.renameTo(from)` reads as the reverse of what it does. The names should describe each file's role, with no change in behaviour, so the rename logic is easy to follow and hard to break.

Today the handler builds a File in folder_main from the entered text plus the extension taken after the last '.' in downloadItem.name, and stores it in `from`. It builds a second File from the current downloadItem.name and stores it in `to`. It then calls `to.renameTo(from)`. On success it replaces the old name in completedNames, sets a new DownloadItem in downloadItems using `from`'s name and path, saves downloadsStore and notifies the adapter. The logic is correct, but the names invert source and destination. Anyone editing it, for example to swap the arguments, would probably introduce a real bug.

I'll rename the two locals to `original` and `renamed` and leave every call and argument order as it is. The alternative would be keeping the names and swapping the argument order to match them, but that would try to move the file at the entered name onto the download's current name and break the feature. The same kind of cleanup applies to unclear parameter names elsewhere, such as `context2` in SpacingItemDecoration, `modifiedValue` in AppClass_LifecycleAdapter and `recyclerView` in LanguageAdapter. Nothing here changes behaviour, so a test only needs to confirm that renaming a completed item still moves the file and updates the list entry's name and path.